The HTTP helper class is being renamed project-wide, and its POST and string-fetching methods are getting new names. The subscription helper still calls the old class and old method name for all three of its requests: subscribe to a topic, unsubscribe from a topic, and check whether a menu is subscribed. It needs to move onto the renamed API. The endpoints, parameters and handlers must stay exactly as they are, so subscription behaviour does not change.

Right now SubOrUnsubProgram builds a string map for each call. The subscribe call carries userId, userName and topicId. The unsubscribe call carries userId and topicId. The menu check carries userID and menuID. Each one goes to HttpUtil.postRequest with a fixed Mobile.ashx URL and the caller's AsyncHttpResponseHandler. The utility is being renamed to HttpUtils, and its POST entry point is now post. Other classes such as TopicCateLoader, BaseListFragmentWithAutoPage and MyHistoryFragment are making the same switch, so this file would stop compiling if it kept the old import. I'm only swapping the import and the three call sites. The arguments stay in the same order, and the URLs and parameter keys are untouched, including the inconsistent casing of "userId" versus "userID". I could tidy that casing or pull the URLs into constants while I'm here. I'm not doing either, because the server may depend on the exact keys, and this change should be a pure rename.

The new post probably takes the same map, URL and handler arguments as before, since other callers pass the same shapes. Still, I should confirm its signature accepts a Map<String, String> and an AsyncHttpResponseHandler. I also need to search the rest of the project for any leftover HttpUtil or BroadcastHelper references. A useful test would stub the HTTP layer and check that each of the three methods posts to its expected URL with exactly the expected parameter map.